Many composable call sites store the composer's "empty slot" sentinel, ComposerConstants.EMPTY, in a local declared with the concrete EmptyMarker type before comparing it with remembered slot values. This ties our code to a specific type for that sentinel. That type may not be what the constant declares or exposes, so the build can break. I want every such site, in this file and the others that repeat the pattern, to treat the sentinel as an opaque value. Remember and effect logic must behave exactly as it does now.

At each call site the code reads a slot with composer.rememberedValue() or composer.nextSlot(). It stores ComposerConstants.EMPTY in a local typed EmptyMarker, then tests the slot against it with reference equality. When the slot is empty, or when a changed check such as changed, changedInstance or changedInt reports a change, it builds a new value and writes it back with updateRememberedValue or updateValue. Examples are an EditableFieldScope, a SegmentClick, or a state from StateSupport.stateOf. The sentinel is only ever used as the right-hand side of ==. Nothing calls a member of EmptyMarker, so naming that type buys us nothing. It also probably clashes with how EMPTY is actually declared or exposed, which is why these lines cause trouble.

The smallest fix is to declare the local as Object. Adding a cast to EmptyMarker would keep the dependency I want to drop. Changing the constant's declared type would reach into the composer runtime for no benefit. Identity comparison on Object gives the same result as before, because the same instance is compared. The slot values are already Object, so no other casts change.

The same pattern appears in several sibling classes, including ScreenContent, ScheduleContentLambda, SegmentedTabRow, SyncLauncher, ContactChannels and ContactComposablesKt. Each needs the same edit. I still need to search the project for any remaining EmptyMarker references so the type is not left in use somewhere. I don't expect edge cases, since control flow and the order of slot reads stay untouched. A test should confirm that the code compiles. It should also pin down remember behaviour: dialog open state starts FALSE and survives recomposition, the step state starts at 0, and keyed values such as SegmentClick are rebuilt only when their keys change.